Notifications from the Wahoo cycling power meter control point are not turned into packets today, so the trainer's answers to mode, slope, wind, wheel-size, calibration and capability requests are lost. The packet factory should decode them the way it already decodes the display control point.

PacketFactory switches on the characteristic and hands the raw value to a decoder for each one it knows. DISPLAY_CONTROL_POINT goes to DCP_Packet.create(value), and DATA_TRANSFER_CONTROL_POINT is handled as well. CYC_POWER_METER_WAHOO_CONTROL_POINT has no case, so its notifications never become typed packets, and the trainer's responses to ERG, standard mode, slope and wind settings probably never reach the code waiting for them.

I'll add a case that delegates to a static CPMCPW_Packet.create(value), following the DCP pattern. That keeps the op-code dispatch inside the cpmcpw package, next to the response classes, rather than growing the factory's switch. The response layout is byte 0 RESPONSE, byte 1 the op code being answered, byte 2 the status, and values from byte 3 on. create therefore has to check the first byte and choose a subclass by op code. It also needs a fallback for short or unknown frames, because success() reads value[2] and getDeviceCapabilities() reads value[3] and value[4].

Packet.Type needs entries for each response type. A test should feed a capabilities response in and check that the right class comes out, that success() is correct and that the uint16 decodes properly.